AppInfo names its integer field appId, but that value is not an identifier. It is a category, and the apps screen compares it against its current mode to decide which apps to list. The name misleads anyone reading the filtering code. It should be named for what it actually means.

The AppInfo class holds an int called appId, along with a logo, a label and a package name. It is set through the constructor and read with getAppId. The apps fragment's loadAppList keeps only the apps whose appId equals mode, and a comment there warns that mode numbers must match the values produced by getInstalledApps. A field that can be equal for many apps and is matched against a mode works as a type tag, not an ID. The name suggests uniqueness, and that will mislead.

I'm renaming the field, the constructor parameter and the accessor to appType / getAppType. Kotlin callers then see it as app.appType. This is a pure rename and the values stay the same. Every caller still needs updating: the fragment's filter and comment, and probably getInstalledApps and anywhere else that constructs AppInfo or calls getAppId. A test should confirm that filtering by mode still returns the same set of apps.